The Javadoc on the overrides in `AppRequestBuilder` is unhelpful. Each override has a `@see RequestBuilder#...` reference, but the names it points to, such as `s0`, `t0`, `k`, `L1` and `r0`, do not match the method being overridden. For example, `onlyRetrieveFromCache(boolean)` refers to `s0(boolean)`. Readers cannot follow these links to the right documentation, and a Javadoc run probably reports them as unresolved.

Every `@see` should name the real `RequestBuilder` method it overrides, with the correct parameter types. The `@see RequestOptions#...` references in `AppRequestOptions` have the same problem and need the same fix.

Each override in `AppRequestBuilder` follows the same pattern. It has a short Javadoc comment with a single `@see RequestBuilder#name(params)` tag, it is annotated `@Override`, `@NonNull` and usually `@CheckResult`, and its body casts the result of the matching `super` call. The body is always correct: `onlyRetrieveFromCache(flag)` calls `super.onlyRetrieveFromCache(flag)`. The comment above it, though, points to `s0(boolean)`. The same mismatch repeats throughout the file: `k(BaseRequestOptions)` sits above `apply`, `Z0(RequestListener)` above `addListener`, `j1(RequestBuilder)` above `error(RequestBuilder)`, and `r0()` above `lock()`. The meaning of these short names is unclear, and none of them matches the method actually being overridden, so the cross-references are useless to anyone browsing the API.

The fix I want does not change the code itself. For every override, the `@see` target should name the same method the body delegates to, and the parameter list should follow the method's own signature. A simpler option would be to delete the tags or replace them with `{@inheritDoc}`. I prefer to keep the `@see` style, for two reasons. First, every override in the file already uses it. Second, `AppRequestOptions` uses the same convention against `RequestOptions`, and the two files should stay consistent. Correcting the target name is the smallest change that makes each link meaningful again.

Overloads are the part that needs care, because the name alone is ambiguous there. Each overloaded method needs the correct parameter list:
- `override(int)` and `override(int, int)`
- `placeholder(int)` and `placeholder(Drawable)`
- four `error` variants, taking `int`, `Drawable`, `RequestBuilder` and `Object`
- four `thumbnail` variants, taking `float`, `RequestBuilder`, `List` and `RequestBuilder[]`
- three `transform` variants, taking `Transformation`, `Class, Transformation` and `Transformation[]`
- `transforms(Transformation[])` and `optionalTransform(Transformation)`, which are separate names and should not be confused with the `transform` variants

If the parameters in the reference do not match exactly, Javadoc would either link to the wrong overload or fail to resolve the reference. I will keep the existing formatting of each tag, such as `set(Option,Object)` without a space and the stray trailing spaces in some comments, so that only the target name changes.

Many of these methods, like `centerCrop`, `diskCacheStrategy` and `encodeQuality`, are probably declared on a shared options base class rather than on `RequestBuilder` itself. Javadoc normally resolves inherited members through the subclass, so `RequestBuilder#centerCrop()` should still work. I will confirm this against the class hierarchy rather than assume it.

Beyond the tags I can see, I need to check the rest of this file for any other `@see` targets with the same problem, such as those around `timeout` and `frame` and the region before `load`. `AppRequestOptions` needs the same treatment: `k` becomes `apply`, `l` becomes `autoClone`, `F0` becomes `priority`, `O0` becomes `theme`, and so on. It is also worth checking whether these comments come from a template somewhere in the project. If they do, the template needs fixing too, or the wrong names will come back the next time the files are regenerated.

Since behaviour does not change, the meaningful check is documentation-level. A Javadoc build with reference checking enabled should resolve every `@see` in both files without warnings. A lightweight check could also confirm that the method named in each `@see` tag matches the name of the method it annotates, which would catch this kind of drift in future. The existing request-builder tests only need to keep passing, as proof that nothing outside the comments was touched.